PhotoUploadManager talks to the DialogPlus dialog library and the AQuery helper through opaque single-letter members: a builder type named `h`, calls like `dialog.a()`, `dialog.c()`, `dialog.d()` and `dialog.e()`, and image options `b`, `a` and `e`. Nobody can tell what these calls do without digging into the libraries. The code is also tied to an API that the named library methods, now used by the date picker dialogs and DialogUtils, no longer match. Moving this class onto the libraries' readable public API, with no change in behaviour, keeps it consistent, maintainable and buildable.

Today this class builds its bottom sheet for a photo by creating an `h` around the activity. It gives that builder a ViewHolder for `view_show_delete_poppanel`, chains `a(true).a(DialogPlus.Gravity.BOTTOM)`, calls `a()` to create and `a()` again to show, and wraps `dialog.e()` in AQuery to wire the buttons. Thumbnails get an ImageOptions whose fields `b` and `a` are set to true and `e` to 300. The close and delete paths call `dialog.d()`, but the "show" path calls `dialog.c()`. The reupload button is toggled with `f()` and `d()`. None of these names say anything, so a reader cannot tell which call dismisses or which field limits width.

The related dialog classes are moving to `DialogPlus.newDialog`, `DialogPlusBuilder`, `setContentHolder`, `setCancelable`, `setGravity`, `create`, `show`, `getHolderView`, `findViewById`, and AQuery's `id`/`text`/`clicked`. Leaving this class on `h` and the single-letter calls would probably stop it compiling against the same library build, and the imports of `com.orhanobut.dialogplus.h` would have nothing to resolve to. So I am converting each call to its named counterpart and leaving the flow untouched.

For the builder, gravity moves from the library's own `DialogPlus.Gravity` enum to `android.view.Gravity.BOTTOM`, matching DialogUtils, so I need the `android.view.Gravity` import. Cancelable stays true, the content holder stays the same layout, and the button listeners and tags are set exactly as before. For the image options I read `b`, `a` and `e` as file cache, memory cache and target width, so I use `fileCache = true`, `memCache = true` and `targetWidth = 300`. That keeps the 300 value and both caches on. The reupload toggle becomes `visible()` when `isFail()` is true and `gone()` otherwise, which keeps the rule that the button follows the failed state.

The one spot I have to think about is dismissal. Close and delete used `d()`, and the show-gallery path used `c()`. I could try to keep two distinct calls, but what each path needs is for the sheet to go away before the next step runs: opening PhotoGalleyActivity, or removing the photo. `dismiss()` expresses that for all three, and it keeps the existing null check on `dialog`. I should confirm that whatever `c()` did had no extra effect the gallery path relied on, such as skipping an animation. Also, `new UploadConfig(activity, uploadParams).show()` becomes `.start()`. UploadConfig is our own class, so I still need to check that `start()` exists there and does what `show()` did. The "max" parameter is still computed as `maxPhotos - photos.size()` before it is used.

I am not restructuring anything else. Index lookups through `findPhotoIndex` stay as they are, and so do switching off a pending upload's handler on delete and reusing the earlier URL on reupload. The point is a naming move, and mixing in logic changes would make regressions hard to attribute. Other files that still use the old names need the same treatment. The date pickers and DialogUtils are already being converted, and I should search the project for remaining `dialogplus.h`, `dialogplus.s` and `a_2` references.

A test should pin down the following. Clicking a photo opens a cancelable sheet at the bottom whose buttons carry the photo's tag. The reupload button is visible only for failed photos. Each of show, close and delete dismisses the sheet, and delete also removes the right entry. Thumbnails still load at the 300 target width with caching. The add action still passes the remaining slot count as "max".